The interstitial listener adapter builds its log lines by calling WmInterstitialAd.access$getTag(adapter). That name is unclear and out of step with how the same class already exposes other state, such as getInterstitial(adapter). The other ad listeners (JD splash, FunLink splash, TopOn banner) are moving to plain static getters like getTag and getSplash. This adapter should call the plainly named tag accessor so the listener code reads consistently and stays easy to maintain. Every log message, callback and error path must behave exactly as it does today.

Today each callback in InterstitialAdListenerAdapter starts by logging through AdUtils.logWarn. The message is the adapter's tag followed by a suffix such as "___onExposure", "___onClick", "___onAdRequest" or "___onAdDownloadFail___fail=" plus the failure text. The tag comes from WmInterstitialAd.access$getTag(this.adapter). The rest of each callback except onAdDownloadSuccess then forwards to the AdInterstitialListener obtained from adapter.getInterstitialListener(), or, in onNoAd, stores an AdError and invokes the load callback.

The problem is only the accessor's name. The `access$` prefix is unclear, and nothing else in this file reads that way. onAdRequest already calls WmInterstitialAd.getInterstitial(wmInterstitialAd), which is a plain static getter taking the adapter. The sibling listeners are being switched the same way. JdSplashLoader.access$tag and access$getSplash$p become getTag and getSplash. FunLinkSplashAdapter and TopOnBannerAd move from access$getTag and access$getBannerView to getTag and getBannerView. Following that pattern here keeps every adapter listener uniform.

I am keeping the static form, WmInterstitialAd.getTag(this.adapter), rather than switching to an instance call like this.adapter.getTag(). The file already uses the static shape for getInterstitial, and the other listeners keep the static shape too. The smallest consistent step is a rename of the call. It does not change how the tag is reached, and it does not widen what WmInterstitialAd exposes beyond a tag getter. WmInterstitialAd itself has to provide a static getTag that accepts the adapter and returns the same value access$getTag did. I still need to check that class and add or rename the method there, and make sure no other caller still depends on the old name. If nothing uses access$getTag afterwards, it can go.

On edge cases, the messages must stay byte-for-byte the same. onAdClose appends an empty string and no event name, and onNoAd appends an empty string followed directly by msg. Both oddities stay as they are; I am only swapping the accessor, and the concatenations around it are untouched. The onAdRequest path still sets the price from getInterstitial's ECPM, falling back to 0 when the interstitial is null. onExposureFailed and onAdDownloadFail still pass "onExposureFailed___error=" or "onAdDownloadFail___error=" plus the fail text to onShowFail. All of this logic is unaffected. getTag should have no side effects, matching the old accessor. It should also cope with whatever state the adapter is in during early callbacks such as onNoAd.

Beyond WmInterstitialAd, the other adapters (JdSplashLoader, FunLinkSplashAdapter, TopOnBannerAd and probably more not touched here) need matching getters. Their listeners are switching in the same pass. I should also search for any leftover `access$` calls in the listener classes so the cleanup is complete rather than partial.

A test should pin down the observable behaviour. Drive each callback on InterstitialAdListenerAdapter with a fake WmInterstitialAd whose tag is known. Assert that the warning logged for each event equals that tag plus the expected suffix, including the empty-suffix cases for onAdClose and onNoAd. Also assert that the listener receives the matching call: onShow, onShowFail with the prefixed message, onClick, or onAdClose. For onNoAd, check that the stored AdError has the TYPE_ALLPision_LOAD_FAIL_ERROR code as a string and the given message. Compiling the module against the renamed getter also confirms that no reference to the old accessor remains.